WriteActivity and several other screens hold local variables that are assigned and never read. Examples are an executor reference in WriteActivity and a default coroutine dispatcher in the base classes. These should go, along with any imports that only they needed. The code becomes easier to read, lint stops flagging it, and behaviour stays exactly the same.

In WriteActivity, the block that fills must_send_tv assigns AppSettings.executor to a local ExecutorService. Nothing reads that local. The label only needs AppSettings.accountAddress(), and an empty address still shows "-". The same pattern shows up in BaseActivity, BaseFragment and MyActivity.launchInit, where Dispatchers.getDefault() is stored and never used. FragmentContainerActivity also keeps an unused binding cast and a FolderType.INBOX local. In LoginActivity, a temporary `left` only copies countdownSeconds before it is formatted.

I am deleting the dead locals rather than wiring them into anything. Adding real work to them would change behaviour, and the aim here is pure cleanup. Reading a static field or calling a dispatcher getter probably has no side effect worth keeping, but that is worth a quick check. Once the locals are gone, the imports that only they used must go too: ExecutorService, CoroutineDispatcher and FolderType. Otherwise the build warns about unused imports. No new test is needed. The existing screens should behave the same, including the "-" fallback and the countdown text.